The background install step in TaskRunnable reports its outcome through a homemade toggle value and failure wrapper. Brand's TOGGLE_ON and TOGGLE_OFF are now WorkManager operation states, so this step should report success and failure as standard WorkManager states. Observers of the install operation should get the same states WorkManager's own Operation uses.

Right now TaskRunnable calls appPackage2.execute(), then stores Brand.TOGGLE_ON in a ToggleKind local and hands that one value to both installState.post and installIntent.complete. A Throwable instead goes to installState wrapped in FailureResult and to installIntent.fail. Brand now declares TOGGLE_ON as an Operation.State equal to Operation.SUCCESS, so the ToggleKind local no longer type-checks. The cleanest fix is to adopt androidx.work's types directly: type the local as Operation.State and post Operation.State.FAILURE(th3) on error. The alternative, keeping ToggleKind and FailureResult as an adapter, would leave two parallel state vocabularies. The task object also exposes invoke() rather than execute() now, probably in line with the Action-style interfaces elsewhere.

The rule in the comment has to hold: installState and installIntent get the same outcome on both paths. Calls in other files that read ToggleKind or FailureResult from installState still need a look. A test should check that a successful run posts Operation.SUCCESS and completes the intent with it. A thrown Throwable should produce a FAILURE that carries that same throwable, and the intent should fail with it.